The message module's data-binding mapper no longer builds. Several modules it depends on now expose their mappers under new, module-specific class names, but this mapper still constructs the old ones. Its BR-id lookup method also does not match the base mapper's method name. The message module needs to compile again and keep chaining to the same dependency mappers, so that its data binding keeps working.

MsgDataBinderMapper.collectDependencies builds a list of nine mappers. For baselibrary, the ezviz and hikviz SDKs, the login component, kindergarten2 and the plugin widget, it does this by instantiating each package's DataBinderMapperImpl. Those modules now publish BaseLibDataBinderMapper, EzvizDataBinderMapper, HikvizDataBinderMapper, LoginDataBinderMapper, CommonWorkDataBinderMapper and PluginWidgetDataBinderMapper, so the old references probably no longer resolve. I switch those six entries to the new names. The baseAdapters, library_im and common_work_teacher entries stay on DataBinderMapperImpl, because those modules keep that name. I keep the order and the initial capacity of 9, so that lookup precedence across modules is unchanged.

The BR lookup is declared @Override as convertBrIdToVariableName. The new mappers elsewhere override convertBrIdToString, which is probably the method the DataBinderMapper base declares. The annotation therefore should not compile against it, and I rename the method to match. Its body still reads NameByIdHolder.namesById, so an id missing from the table still yields null. NoticeDataBinderMapper has the same two problems and gets the same fix. Other mappers that still reference the old class names also need a look.

A test should check that collectDependencies returns nine mappers of the expected classes in the same order. It should also check that convertBrIdToString returns the table's names and null for an id that is not present.